The sticker screen's class carries a pile of fields that nothing seems to use: header icons, container frames, a download icon and indicator, nine grid frames, nine grid loaders, two lists and a dialog manager. The page-size comment also names the grid cells as gridFrame1–9 and gridLoader1–9, which are not the cells the screen actually uses. Strip the dead fields and make the comment name the real cells, so readers aren't misled about how the grid is wired.

The page-size field's Javadoc says the nine cells are gridFrame1 to gridFrame9 and gridLoader1 to gridLoader9. The cells the grid actually works with are slotFrame1, slotFrame2, previewFrame3 to previewFrame9, and loadingIndicator1 to loadingIndicator9. The gridFrameN fields and the gridLoaderN declarations look like leftovers. The same goes for headerIcon1/2, containerFrame1/2, downloadIcon, downloadIndicator, the gridFrames and gridImages lists, and the alertDialogManager instance. All of them still need a search across the class and any subclasses or reflection-based lookups before I drop them. Removing them, and not keeping them "just in case", means the comment and the field list describe a single grid instead of two. I keep downloadLayout, the scroll view, downloadTask and currentPageIndex, because those are in use. I also leave the note about pageClickListener's literal 9 untouched, since it still holds.

Because a stray reference would fail the build, the compiler is my first check. After that, the activity tests should still show that a grid cell opens the editor with the right sticker_path and image_path and that the activity finishes. A simple case is tapping the third cell on the first love page and expecting 01_love/03.data. That keeps the cell wiring pinned without relying on fields I have just removed.